The gradient color parser reads its attributes through styleable arrays named only by unclear short fields (s1.a_2.d and s1.a_2.e). Nobody reading the code can tell which attribute set each one is. The lookups should point to the GradientColor and GradientColorItem styleables by name, so the parsing is readable and the indexes can be checked.

When parsing a gradient tag, the code gets a TypedArray from s.a_2.S using s1.a_2.d. For each item tag at a depth no greater than innerDepth it does the same with s1.a_2.e. It then reads values by raw index: startX is read with getFloat(8, 0.0f), and the item reads hasValue(0) and hasValue(1). Those fields probably hold the androidx.core GradientColor and GradientColorItem styleables, but the names give no hint of that. So it is hard to check that index 8 or indexes 0 and 1 line up with the intended attributes. I plan to reference androidx.core.R.styleable.GradientColor and androidx.core.R.styleable.GradientColorItem directly. The lookup stays the same, only now the attribute set is named.

The main risk is that the short fields are not the same arrays. I still need to confirm that s1.a_2.d and s1.a_2.e hold the same entries in the same order as the androidx arrays. If they differ, every index read would shift. It is also worth checking whether other files use those fields and should move to the named styleables too. A test should inflate a gradient color resource with a start X and several items, and assert that the parsed positions and colors match the XML.